Paged lists built by the shared item lambda (the poster grid cells and the text rows) no longer fit the rest of the screen code. The paging flow is now collected into Compose paging's lazy items object, and the theme's typography scheme exposes its styles under different fields. The lambda still expects the older paging holder and the older style names, so it falls out of step with its callers. It should accept the collected items, read each slot through them, and use the current typography fields. Loaded and not-yet-loaded slots must render as they do now.

Today ComposeLambda stores a PagingState alongside an int kind and a Function1 action. Its invoke method switches on kind. In the poster branch it casts pagingState.getItem(intValue) to PosterImageUiModel. In the list branch it casts the same call to UiItem and composes by type, with TextItem taking its own replace group. Styles come from the TypographyScheme read out of ChipStyles.lowEmphasisSpec, through labelStyle, valueStyle and titleStyle.

The need comes from the callers. CalendarScreenKt now gets a LazyPagingItems back from PagingCollector.collect, and ActionButtonContent holds LazyPagingItems in its onRefresh field, so whatever builds this lambda will be passing that type. The typography access in the neighbouring composables has also moved to short fields on TypographyScheme: h for the title style, m for the caption, k for a default body style. The old names are probably gone, so this class has to follow.

I will change the field, the constructor parameter and the local copy in invoke to LazyPagingItems, and read slots with get(intValue). I could wrap the new object back into something with getItem. I decide against that because every other consumer uses the paging type directly, and another adapter layer would only hide where reads happen. get on LazyPagingItems probably also records the access so more pages load as the grid scrolls, and that is the behaviour this lambda wants. A peek-style read would probably not trigger loading, and cells would stay empty. The constructor keeps its parameter order, kind then action then items, so callers only change the type they pass.

For styles, the title text in the TextItem branch moves to h. The label and the date in the poster branch both move to l. That means the title label and the date string now share one style. Their weight and colour still differ: the label uses FontWeight.LABEL with onSurface, and the date uses grayMedium. I should check that l is the intended style for both. The naming is unclear enough that confirming against the theme definition is worth doing.

Null handling must survive the switch. get can still return null for an unloaded slot. The poster path already guards each read. When the item is missing, the date Text renders an empty string, and the changed() checks still run for both the null item and the action. The list path relies on instanceof, so a null UiItem matches no typed branch, and that stays true. The comment about getItem returning null now names the old call. I'll probably reword it, since the behaviour it describes still holds. I also need to look at whichever file constructs ComposeLambda, along with the other files that still reference PagingState or the old style fields. Otherwise the build stays split.

A test should cover three things. A poster grid backed by LazyPagingItems should render a loaded slot with its title and date. A placeholder slot should still produce the date Text with empty content and no crash. A list with a TextItem should draw its text in the h style. It would also help to assert that scrolling through get-backed slots requests further pages, so a regression to a non-loading read would show up.